The loan qualifying questions screen, and several other loan and apply-and-open screens, no longer build against the app's shared analytics and configuration helpers. Those helpers now expose different entry points: analytics under a new name, and configuration values as calls rather than plain properties. The screens should be brought in line with the current helpers so the app compiles again. Behaviour must not change: the same Firebase events and screen views fire with the same category identifier, and the distance contract PDF opens from the same support server location.

Right now this fragment reports every Firebase event through `Analytics.track`, passing the event or screen constant together with a `CategoryIdentifier` pair taken from `viewModel.loanType`. That happens on the "next" and "not-eligible" paths, on the distance contract link, and in `onResume` for the screen view. The distance contract branch also reads `ApplicationValues.supportServerUrl` as a property and appends the DMC PDF path to it. The shared helpers now offer `Analytics.sendEvent` and a `getSupportServerUrl()` call instead, so every one of these call sites fails to resolve.

I will update the calls to use the current names and keep the arguments exactly as they are. I could add a `track` alias, or a property wrapper on `ApplicationValues`, and leave the callers alone. But that keeps two ways of doing the same thing, and the other callers are being moved to the new names anyway. The legacy `trackEvent(AnalyticsEvents.viewDistanceContract)` call, the toolbar toggle and the `pdfShower.showPdf` call with its filename string stay as they are. Apart from the `sendEvent` rename, the only difference should be in how the URL prefix is obtained.

The same rename reaches other screens. `LoanPurposeFragment` moves to `sendEvent` and reads its JS arguments through `getLoanSetupArgs()`. `ApplyAndOpenProxyFragment` switches its events to `sendEvent` and calls `getCmsForCreditCard`. `ApplyAndOpenProductsFragment` reads its feature flags through function calls, builds its binding holder with `pairOf`, and gives the callback delegate an explicit type argument. Other callers probably need the same treatment, so I will search the project for leftover `Analytics.track` calls and property-style `ApplicationValues` reads. A useful test would check that each path still sends the same event constant with the loan type's category id. It should also confirm that the distance contract URL is the support server URL followed by the unchanged PDF path.